Click handlers that gesture listeners attach to views are wrapped in adapter classes whose names are tied to each listener. Examples are RubGestureListenerSamAndroidViewViewOnClickListenerClosure0 and LongPressGestureListenerSamAndroidViewViewOnClickListenerClosure0. These names are long and unclear. Every listener repeats the same job of turning a function into a View.OnClickListener. We want one shared, readably named adapter used everywhere, so the listener code is easier to read and maintain.

Right now, when a rub gesture finishes recognizing, RubGestureListener swaps the image and attaches a click handler. It does this by passing activity::tapRightAnswer into RubGestureListenerSamAndroidViewViewOnClickListenerClosure0. LongPressGestureListener does the same thing through its own LongPressGestureListenerSamAndroidViewViewOnClickListenerClosure0, there wrapping its HandleLongPress closure objects. Both adapters probably do the same thing: hold a callable and invoke it from onClick. Keeping one adapter per listener class is duplication with an unclear name. I'll replace every use with a single ViewClickListener that takes the callable.

I'm choosing a shared adapter class rather than inline lambdas. That way the call sites keep passing the same function references and closure objects, so the logic is untouched. ViewClickListener's constructor has to accept both a bound method reference like activity::tapRightAnswer and the closure instances. Its parameter type needs to match what the old adapters took, which I still need to check. Once all call sites, including those in files not in this listener, are moved over, the old adapter classes can probably be deleted. A test should confirm that tapping the view after recognition still calls tapRightAnswer (or the long-press closure) exactly once.